The featured info dialog is hard to read and maintain because it calls helpers through short names whose meaning is unclear: a parameter check, a list builder, the tab wiring call, the coroutine launcher and the activity type all hide behind one- or two-letter identifiers. Nobody can tell at a glance what the dialog does when it opens. The dialog should call the standard Kotlin, coroutines, AndroidX and Material entry points by their real names, and take a plain AppCompat activity. Its visible behaviour must stay the same: the same tabs, pager settings, close button and background load.

Right now the constructor of FeaturedInfoDialog takes an `h.i` context and checks `lifecycles` with `j.e`. In onCreate it inflates the layout, builds the binding, and fills `pageTitles` with `l_2.i0` over one or two strings, depending on `hasSubtitleTab`. It sets up the pager adapter, sets the offscreen limit to 2, posts a runnable, and wires the tabs with `new N0.d_2(...).i()`. Every read of `binding` is guarded by a null check that calls `j.j("binding")`. At the end it starts `FeaturedInfoCoroutine` through `z_2.s(Y_2.e(this), null, ..., 3)`. The logic itself is fine. The trouble is that each of these calls is opaque. Sibling classes such as CoinRewardDialogFragment, EpisodeGridFragment and LibraryFragment are moving to named Kotlin and AndroidX APIs, so this dialog should match them.

Most of the mapping is mechanical. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.j` becomes `throwUninitializedPropertyAccessException`. `l_2.i0` becomes `CollectionsKt.arrayListOf`, given the same array. The tab call becomes a `TabLayoutMediator` built from the tab layout, the pager and the `InsetsListener`, then attached. I should confirm that `InsetsListener(15, this)` really implements the mediator's configuration strategy interface, because the constructor needs that type. The field and parameter type `h.i` becomes `AppCompatActivity`. The dialog only calls `getString` on it, plus the lifecycle scope lookup below, so the wider type costs nothing. Callers that pass an activity should still compile, but I need to check them.

The launch needs more care. The old call passes `null` for the context plus a mask of 3. I read that as "use the defaults for context and start". Rather than keep a masked overload, I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That says the same thing and needs no mask. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. The old code handed `this`, the dialog, to `Y_2.e`. Here I take the activity's lifecycle scope instead, since `activity` is a known lifecycle owner and the dialog's own status as one is unclear. This means the coroutine is cancelled when the activity is destroyed, not when the dialog closes. `FeaturedInfoCoroutine` should therefore tolerate running after dismissal, or stop on its own. I need to look at it before settling on this.

I am cleaning up imports as well. The `consent.AppInstance` import goes, yet the type `AppInstance` is still used for the binding. I have to make sure it resolves from this package or from another import. If it doesn't, the import stays.

There are edge cases to keep. With `hasSubtitleTab` false there must be exactly one title, and the adapter must report one page, so the mediator never asks for a missing title. The uninitialized-binding branches can't be reached after the assignment, but I keep them so the structure stays unchanged. The pager runnable is still posted before the tabs are attached, and the launch still runs last, after the close button's `ClickHandler(10, this)` is set.

For tests, I want a check that opening the dialog with the flag true shows two tabs titled from `tab_detail` and `subtitle_subtitle`, and with the flag false shows one. Pager selection should move the tab indicator. The close button should still dismiss the dialog. The background coroutine should start once per show and should not crash if the dialog is dismissed before it finishes. A constructor test should confirm that a null `lifecycles` argument still fails with a message naming that parameter.